On the route track map, tracks are reloaded only when the zoom level changes. If the user pans the map far enough that the center leaves the area that was last loaded, no new tracks are requested, so the new region stays empty until the user zooms. Panning should trigger a reload once the map moves out of the previously loaded view. Separately, a track request that is still running when the screen is closed keeps going. It should be stopped so that it does not deliver results to a dead activity.

The reload check compares the current zoom with `lastZoom`, which works. The second test builds its left-bottom and right-top bounds from `mapCenter` and then asks whether `mapCenter` lies inside them. A point is always inside a box centred on itself, so that test never fires, and panning alone never triggers a load. The comment says the intent is to reload when the center leaves the visible bounds. That only makes sense relative to where we last loaded. So I keep a `lastCenter` field, build the bounds from it, and set it to the center used for the request whenever a load fires.

`lastCenter` starts out null. I treat null as "must load", which also covers the first call, and it avoids passing null into `GeoPointHelper`. I keep using the current spans for the bounds. After a zoom change the spans differ, but the zoom check already forces a reload in that case, so stale spans cannot matter. Whether a point exactly on the edge counts as inside depends on `isGeoPointInMinAndMax`, and I may need to look at that. The expanded request area is larger than the visible one, so an edge case there should not leave gaps.

For lifecycle, `onStop` only stops the location listener. I add an `onDestroy` that calls `cancel()` on a pending `trackRequest` and clears the field before calling super. I still need to check what that `cancel` does inside `RouteTrackLoadTask`.

Tests should pin down four things. The first call always loads. A small pan within the previous span does not reload. Panning beyond the last center's span does reload. Destroying the activity cancels an in-flight request.